When the main tab fragment's view is torn down while the welcome notice is still counting down, the auto-dismiss timer keeps running and the dialog stays attached. That can leak the view or try to dismiss a dialog on a dead screen. The notice and its countdown should be cleaned up whenever the fragment's view goes away.

Today intalert builds a SweetAlertDialog titled "微美惠温馨提示", shows it, and starts an anonymous CountDownTimer of 5600 ms with 800 ms ticks. Each tick increments the field i. Nothing keeps a reference to either the dialog or the timer. If the user navigates away or the view is destroyed before the 5.6 seconds run out, the timer still fires onFinish. That callback probably touches pDialog or the activity after the view is gone. The dialog can also outlive its window.

I'll keep the dialog and timer in fields and, in onDestroyView, cancel the timer, dismiss the dialog, null both, and reset i to -1 before calling super. I'm choosing onDestroyView over the existing onDestroy because the view can be destroyed and recreated while the fragment instance lives on, for example in a pager. Resetting i matters because intalert runs again on recreation and should count from the start. A test should destroy the view mid-countdown and check that no onFinish runs, that no dialog remains showing, and that a recreated view shows the notice again with a fresh count.